Tapping a video entry in the ThreeInfoList list opens the video player with the wrong title and location, taken from fields that do not belong to the tapped row. After the player starts, a web detail page opens too. The video screen should show the tapped item's own data and be the only screen opened.

In the onItemClick handler's "Video" branch, the bundle gets "name" and "l" from the fields rname and rlocayion. The URL, by contrast, comes from commonFormList.get(position). Those fields are probably filled somewhere else, so they can hold another item's values or be empty. The fix is to take the name and location from the same list entry at position, using getRname() and getRlocation(), so all three extras agree. I could also reassign the fields before use, but reading the row directly is simpler and avoids stale shared state.

Control also falls out of the branch after startActivity. The code then puts "title" in the bundle and builds a second intent for DetailWebView. Returning right after starting VideoViewActivity stops that. A test should tap a video row and check that VideoViewActivity receives that row's name, location and URL, and that DetailWebView is never launched.